The base surface light effect is moving to a renamed initialization and animation-control API, and the blend-shape gradient effect still calls the old names, so it falls out of step with the base class. It needs to work with the new API and behave exactly as before.

BlendShapeGradientEffect's constructor calls initSurfaceEffect() before initAlphaAnimations() and creating the diffusion node. Its startAnimation override drops the frame rate to 30 through getAnimationController() for ids 1001 and 1002, then defers to super. The base class is changing its vocabulary. Its setup now goes through initEffect(), the frame-rate holder is reached through getEffectChain(), and animations are registered and stopped through group-based calls. The old entry points this subclass uses should no longer be relied on.

The fix is a direct swap: initEffect() in the constructor and getEffectChain().setFrameRate(30) in startAnimation. The call order and the id condition stay as they are. BlendShapeGradientParentEffect gets the identical swap. The 30 fps change still applies only to 1001 and 1002 and still persists afterwards, as the comments state. A test should construct the effect, start 1001 or 1002 and check that the chain reports 30 fps. It should also check that other ids leave the rate untouched.